The editor's tab callback can't be used with the current editor. It drives the photo's slide-up through an animator class whose names (`c`, `a`) say nothing, and it opens the tool's panel through `showPanel`, which the panel controller probably no longer offers. Opening any tool should slide the photo container up by the top bar height and bring up that tool's panel, so the editor works and its tests pass.

In `onStart`, when `PathUtil.supportsViewAnimation()` holds, the callback runs a chain on `com.a.c.c` against `editor.photoContainer`. It passes `AnimationUtil.DURATION`, `AnimationUtil.INTERPOLATOR` and `-editor.topBarHeight`, then calls a final `a()`. The names are unclear, but it reads as a property animation: set the duration, set the interpolator, move up by the bar height, start. I'll write the same steps with nineoldandroids' `ViewPropertyAnimator.animate(...)`: `setDuration`, `setInterpolator`, `translationY`, `start`. It says what it does, and like the current call it animates a view. I'm not using the platform `View.animate()`, because the support check and the margin fallback in the else branch suggest older devices matter. I still need to check that nineoldandroids is a project dependency. The else branch, which shifts the margins, stays as it is.

At the end of the callback, `updateLayout` is still skipped for tab 3, and the panel is opened with `editPanel.select(tabId)` instead of `showPanel`. I'll confirm that `EditorPanelController` has a `select` taking the tab id. A test should click each tool button, idle the main looper for `AnimationUtil.DURATION`, and then check two things: the tool's panel is showing, and on the animated path the container's translationY equals `-topBarHeight`.